The mine tab's binding still points at members that no longer exist: MineFragment.toggleSwitch and MyApplication.oVoiceStatus / oShackStatus. Because of this, the screen cannot build or render. The two rows should again call the page's toggle with 1 or 0. Their icons should follow the application's current observable flags, so the tab can be registered and tested.

Today the generated mine binding dispatches its two click sources to MineFragment.toggleSwitch, passing 1 for source 1 and 0 for source 2. Only when the bound page is non-null does it do so. Its dirty-flag blocks read MyApplication.oVoiceStatus and oShackStatus to pick the voice and shake drawables. Those names are stale. The fragment now works with MyApplication.privacyAgreed, so the binding is out of step with the classes it wraps. The fragment's toggle entry point is probably now toggleFeedback, but I still need to check that it is static-accessible the way the binding calls it.

I keep everything else as it is: the same sourceIds and arguments, the same updateRegistration slots 1 and 2, and the same flag bits. I rename only the references, not the observation logic. The voice row will track privacyAgreed and the shake row will track adLoading. A test should start MineFragment in a host activity with both flags set. It should tap each row and confirm that the icons follow the flags. It should also confirm that a tap reaches the fragment's toggle with the expected argument.